The test that renders each side at start builds both data-layer listener services, launches the side through its launcher intent, and pumps the link and main loopers inline. The launcher-start test has its own copy of the launch step, with a different way of naming the component. The two should share one description of what the host does at start, so future tests start a side the same way and settle the link and main thread consistently.

Today the start method in StartExample creates PhoneDataLayerListenerService and WearDataLayerListenerService and throws both away. It builds the launcher intent with a hardcoded package string. Then it loops five times, idling WearableLink's looper and advancing the main looper 500 ms each pass. StartTest has its own static launch that builds the ComponentName from the application and the class. That makes two versions of the host's start-up. Other tests will probably need the same steps, and some will want the listener instances themselves.

I want one shared TestHost class. Its startListeners keeps the created services in static fields. Its launch uses the application-based ComponentName from StartTest, which avoids the package literal. Its settle alternates idling the link looper and the main looper several times, so work each one queues for the other gets run. A settleFor variant settles, moves the main clock on, then settles again. With that, StartExample becomes three calls, with settleFor(2000) standing in for the old five 500 ms steps, which totalled 2500 ms. StartTest calls TestHost.launch and no longer needs its unused imports. One point to watch: the new settle idles the main looper without moving the clock before and after the jump. If anything is posted with a delay shorter than a step, it could run in a different order than before, so I expect the rendered screens to come out the same but will compare the bitmaps. The existing StartTest assertions on the next started activity should hold unchanged.